Search in SearchActivity is case-sensitive on the typed text. The group, section and title fields are lower-cased before the comparison, but the query is not. So typing "Exam" or "LIBRARY" finds nothing, even though the matching entries exist. Search should ignore the case of what the user types, so capitalised input returns the same results as lower-case input.

The text-change listener in SearchActivity starts filtering once the input is longer than 2 characters. For each item it checks group, then section, then title, in an else-if chain so an item is added at most once. Each check lower-cases the field and calls contains(charSequence) with the raw input. Any upper-case letter in the query therefore cannot match a lower-cased field. That is why capitalised searches come back empty. The comment even says the typed text is compared as entered.

The smallest fix is to lower-case the query too, using charSequence.toString().toLowerCase(), in all three conditions. I'll also update the comment to say the match ignores case. I could compute the lower-cased query once before the loop. Inline calls keep the edit local and mirror the field side, and the cost per item is negligible at these list sizes. The non-empty checks on caption, alternatePath and link stay as they are, and so do the order of the chain and the threshold. A test should show that "Exam", "exam" and "EXAM" give identical titles, targetUrls and subtitles. It should also check that input of two characters or fewer still shows the full list.